Blocks across the app still build their coroutine actions and look up localized strings through several overlapping shorthand helpers: `action { }`, `launchAction { }`, `getStringRes(...)`, `getString(...)` and `newProps(...)`. We want every block to use one consistent form, with `createCoAction` for actions and the context's `getString` for text. That makes the blocks uniform and easier to read, and the old shorthands can then be retired. Behaviour must stay unchanged.

In this cashback header block, `infoAction` and `withdrawalAction` are built with the `action { }` shorthand. The info dialog title comes from `getStringRes(R.string.cashback_info_title)`. The withdrawal failure message, chosen by `block.ordinal` (0, 1, 2, otherwise `NoWhenBranchMatchedException`), also uses `getStringRes`. Other blocks mix in `launchAction`, a bare `getString`, and `newProps`. The aim is one idiom everywhere: `createCoAction { }` for actions and `context.getString(...)` for resources. I am not building a new wrapper, because these call sites already have `context` available.

The swap should be mechanical, so I need to check that `createCoAction` gives the same receiver scope as `action`, so that `dispatch`, `showMessage` and `analytics` still resolve inside the lambdas. It should also keep the same error behaviour. `action(requireState = ...)` and `actionWithErrorHandler` take extra parameters, so I leave those calls as they are. The instant-build branch that dispatches `PromptCommand` and the ordinal mapping keep their logic. The same change goes across the other blocks. A test should check that `infoAction` still dispatches the web view command with the localized title and the same link, and that the ordinal-to-message mapping is unchanged.